The Settings route shows nothing but its title ("Réglages"), so there is no way to change any player setting from the TV interface. The screen should list the real settings, grouped into titled sections and built from the current player settings. Toggles and actions should work in place. Choice rows should open a list of their options, and text rows should open a text prompt. Every change should reach the view model, so the stored settings update. Without this, users cannot adjust things like poster ratings from the app.

Today SettingsScreen only calls titled with the key -1109836000 and the "Réglages" label, like the other placeholder routes. Nothing reads vm.settings, so the screen never reflects or changes PlayerSettings. The pieces already exist elsewhere. SettingsSections.buildSettingsSections produces the sections from a PlayerSettings and a change callback. SettingsItemsRenderer draws one row per index and routes clicks through separate listeners by row type. What is missing is the wiring between them on this route.

I will keep the existing replace group key so the slot structure stays stable. Inside that group I collect vm.settings as state and build the sections, sending every change to vm.updateSettings. The builder also takes six further list arguments and a boolean. I pass empty lists and false for those, which probably leaves out the rows that depend on them for now. I flatten each section into a SettingsHeader carrying its title, followed by its items, so a single lazy list and the existing renderer can draw everything. I do this instead of drawing rows by hand because the renderer already decides the button text and the listener per type.

Two remembered holders carry the state. One holds the row whose dialog is open. The other holds the key of the last focused row, which sets the renderer's focused index by matching against row titles. If titles repeat, the last matching row wins. The choice and text listeners both store the row into the open holder. After the list I show Dialogs.ChoiceDialog for a ChoiceSetting, or Dialogs.TextInputDialog for a TextInputSetting, each in its own replace group so the slots stay paired. Dismissing clears the holder. Confirming text first calls the row's onChange and then closes. A small adapter turns a Java consumer into the one-argument callback type and returns Unit.

Alongside this, the renderer must implement ItemRenderer so the lazy list's insertOperation can take it. Its click runners get renamed, and cyclic choice rows get a key handler that steps left or right with wrap-around and sends the index to onSelect. A Robolectric test should open the settings route and find the row titled "Notes sur les affiches". It should focus that row and press DPAD_CENTER, then assert that showPosterRatings flips in the view model's current settings. That pins down that rows render from real settings and that changes actually reach updateSettings.